The category-request form in the signup screen sends its POST through an HTTP helper whose classes have unclear names and no usable documentation. I want it to go through the standard networking library's API so the request reliably reaches the backend with its form fields, and the screen still closes afterwards.

Right now the submit path builds `postBody`, a map of string lists that includes `appname` from `getPackageName()`. It then calls `HttpClientProvider.getInstance(...).request("POST", url)`, sets the "bolton" header from `R.string.colour`, and calls `setBody`, `execute` and a `ResultCallback<JsonObject>`. `oc` and `yc` are unclear packages. Other classes are moving to their real AndroidX and Firebase names, so this call should use the library's own surface too. Ion fits: `load("POST", url)`, the same header, `setBodyParameters(postBody)`, `asJsonObject()` and a `FutureCallback<JsonObject>`. A map of lists is the shape Ion probably expects for form-encoded parameters, so `postBody` can stay as it is. The build probably needs the Ion dependency, and that still needs a look.

The callback body stays the same. It ignores `e`, so the activity finishes on success and on failure alike. A test should start a local content server, fill in the name (with surrounding spaces), the email and the verify checkbox, then click signup and wait until `isFinishing()`. It should then check that the stored request has the trimmed category, email, newsletter flag, signup action and app name. Invalid input should set errors and send nothing.